The job test for a pocket's savings target only covers the first entry of a target through the push link, with the amount then checked on the pocket settings screen. Nothing checks what happens afterwards, when a user changes or removes the target from the pocket's settings. The test should go on from the settings screen. It should change the target to a new amount, confirm that the server stores it and that the settings show it, then delete the target and confirm that the server clears it and that the settings show there is no target.

Today the test logs in, opens the push at "/saving-target/", takes the first pocket from the fake bank's state, and enters an amount. It waits until the pocket's savingsTarget equals 2500 and the PocketSettingsFragment shows "2.500,00 €". That covers creation only. The edit and delete paths that start from the settings row are never exercised end to end against the server stub. I want to extend this test instead of writing a new one, because the state it ends in (a pocket with a target, on the settings screen) is exactly where those paths begin.

For the change I find the settings row by its string, R.string.pocket_settings_edit_savings_target. The settings screen may still be settling, so a single click can miss. I poll with idleUntil, trying a guarded click each time until the screen becomes PocketSavingsTargetChangeFragment. I type "3000" and press nextButton with clickUntil, waiting until bank.state reports 3000. I compare with compareTo rather than equals so BigDecimal scale can't break the check. The new amount should be confirmed on a success page, so PocketSavingsTargetSuccessFragment needs an import. That page's close goes back to the amount screen, not straight to settings, so I click nextButton until the change fragment is showing again. Then I press back through onBackPressedDispatcher and expect the settings to show "3.000,00 €". If the navigation turns out different, these steps are what should fail.

For the delete I reopen the same row and type "0". Saving a zero amount should remove the target on the server, so I wait for pocket.savingsTarget to become null. This flow should go back directly to PocketSettingsFragment, with no success page. The last check is that the on-screen texts include the no-target subtitle string, pocket_settings_edit_savings_target_subtitle_no_target.

The test name should say all of this: the target is typed after the push link, then changed and deleted in the settings, then stored and removed by the server. Every read of the bank state stays inside synchronized(bank.state), matching the existing lines. No other file needs changes, as long as the helpers I rely on (clickView, typeIntoComposeField and the rest) already exist.